The verse screen's animation listener still uses the old `app.binding.FragmentVersoBinding` type and reads the Lottie views through opaque single-letter fields (`h`, `g`). The fragment's binding is now the generated `FragmentVersiculosListBinding` with descriptive view names. The listener has to follow, so it compiles against the current layout and still hides the heart and share animations once they finish.

When an animation ends, `VersoAnimationHideListener` switches on `mode`. In mode 0 it hides the `LottieAnimationView` held in the binding's `h` field, and in every other mode it hides the one in `g`. Both branches read `fragment.binding` as a `FragmentVersoBinding` from `app.binding`. `VersoFragment` now probably exposes a `FragmentVersiculosListBinding` from `com.valtarix.databinding`, so this listener stops compiling. The single-letter fields also don't say which animation is which. I'll change the import and both local variable types. From their names, `h` corresponds to `lotieHearthView` and `g` to `lotieCompartilhanmento`. The misspellings are the generated binding field names, so I use them exactly rather than correcting them. `AnimationHideListener` gets the same kind of rename (`lotieSearchView`, `lottieSearchView`), which fits a project-wide move to generated bindings.

I leave the null handling alone. A null binding still goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")` before any field is read. The inline comment in the default branch still mentions `binding.g` and should be updated to the new name. I still need to confirm that `VersoFragment.binding` really has the new type and that the layout IDs produce these exact field names. A test should check that mode 0 hides the heart view, that any other mode hides the share view, and that an unset binding throws.